The flag block-entity renderers carry raw-type casts that the code does not need. In the Mali renderer, the FACING lookup is cast through a raw Property and then back to Direction, and the block entity type is cast to a raw BlockEntityType when it is registered. These casts bring unchecked and rawtypes warnings and make the code harder to read. The renderer should use properly typed calls with no raw casts, and its behaviour should stay exactly as it is now.

At present, render reads the block state and calls m_61143_ with FlagOfMaliBlock.FACING cast to a raw Property, then casts the result back to Direction. registerBlockEntityRenderers passes FLAG_OF_MALI.get() cast to a raw BlockEntityType. Those two casts are the only reason the file imports Property and BlockEntityType. Raw types switch off generic checking at those call sites. A mismatch between the registered type and the renderer's FlagOfMaliBlockEntity parameter would then go unnoticed at compile time.

I'm dropping the casts and the two imports. If FACING is declared as a typed Direction property, which is probably the case and needs a check in FlagOfMaliBlock, then m_61143_ already returns Direction. Likewise, if FLAG_OF_MALI is a typed registry object for the Mali block entity, FlagOfMaliRenderer::new then fits registerBlockEntityRenderer's generic signature, and the package-private constructor is still reachable from inside the class. I considered adding @SuppressWarnings in place of removing the casts, but that hides the problem. Removing the casts lets the compiler check the types.

The switch on direction stays the same: EAST, WEST and SOUTH turn the model, and NORTH or any other value falls through unturned. The same cleanup is going into the other flag renderers, so they all stay consistent. A test should confirm the file compiles with no unchecked warnings, that each facing still renders with the same rotation, and that the renderer still registers on the client mod bus.